Two small spots in MainActivity carry needless noise: the advert loader casts the result of CacheStore.loadObject to the same type it is assigned to, and openSearch copies `this` into a throwaway local before using it. Both should read plainly, with no change in behaviour.

In loadAdvert the value from CacheStore.loadObject("AdverInfo", ...) is cast to PublicResp<AdvertInfo> even though a TypeToken for that exact type is passed along. That cast is probably left over from before loadObject returned a generic type inferred at the call site. If that holds, the cast is redundant and only adds an unchecked-cast warning, so I drop it and let inference do the work. The one thing to confirm before compiling is that loadObject's signature really returns a generic type; if it returns Object, the cast has to stay. The null check and isSuccess check that follow stay as they are, so an empty or failed cache still shows nothing.

In openSearch the local `activity` only holds `this`, so I pass `this` directly to Navigator.openUrlWithTitle with the same empty title and ServerUrls.searchUrl. Neither edit changes runtime behaviour, so a successful compile is the main check.